Several UI classes pass raw integers like 8 to setVisibility and compare scroll states against 0 and 1. Those numbers hide what the code means and are easy to get wrong. They should be replaced with the named framework constants, with behaviour unchanged.

In VisibilityRunnable, cases 2 and 3 both call fragment.updateHeaderCount() and then hide fragment.emptyImageView by passing the bare literal 8 to setVisibility. That value is View.GONE, so the view collapses and takes no space. The literal works, but a reader has to know the framework's numbering to tell GONE apart from INVISIBLE (4). Swapping in View.GONE keeps the behaviour identical and makes the intent obvious. The class does not import android.view.View yet, so I need to add that import. The stray locals i and i2 that read FileFragment.REQUEST_CODE_NONE look unused, and I'll leave them alone so this stays a pure readability change.

The same cleanup runs through the related classes. ScanAdapter and CameraActivity get View.GONE and View.INVISIBLE. FileSelectorActivity uses LinearLayoutManager.VERTICAL. The scroll listeners compare against RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Comments that spell out the raw numbers may need touching up so they don't drift. Since the constants equal the old literals, no new test is needed. Existing UI checks that the empty image hides after loading should still pass.